The login request built by MessageFactory carries only user and password, so the switch has no way to receive a one-time token with a login. Logins need to be able to send that token too. The control request should keep its current payload.

Right now getLoginRequest fills a LoginRequest with only user and password, wraps it in a MobileRequest with MSJ_TYPE_LOGIN_REQUEST, and applies the business rules. I'm giving it a third parameter, token, and passing it into the LoginRequest. LoginRequest has to carry the field. It writes TOKEN into its JSON only when the token is non-null and non-empty, and it reads TOKEN back only when the key is present. That way a login without a token produces the same payload as before. getControlRequest differs from login only by its type code, 34 instead of 18. I'm leaving it without a token and updating its Javadoc to say so, rather than also adding a parameter to it.

Changing the signature breaks every current caller of getLoginRequest. Those callers probably need to be found and updated to pass a token, or null. The existing round-trip test should pass a token and assert that getToken() returns it after parsing. It would also be worth checking that an empty or null token leaves the key out entirely.